When the absences list reloads on resume, the stored history is replaced from a background thread while the old rows are still on screen. A tap during a reload can then act on data the list does not show. The visible rows and the history behind them should change together.

Right now `onResume` starts an `AsyncTask` whose `doInBackground` assigns `ServiceHelper.getAbsencesHistory(role.getName())` straight to `absenceshistory`. The activity's UI code, probably including the row click handling, reads that same field on the UI thread. Between the background write and `onPostExecute` rebuilding the view, the field already holds the new reply while the screen still shows the old one. A row index can then resolve against the wrong list, or against a null one. Marking the field volatile or synchronizing would not help, because the gap is in time, not in visibility. The fix is to keep the reply in a field of the task and assign `absenceshistory` at the top of `onPostExecute`, so the swap happens on the UI thread just before the list is refilled.

A null reply is still assigned. The existing check after it keeps the behaviour it documents: neither the empty-list message nor rows. The other activities should get the same treatment where they fetch data, and I still need to check whether anything else writes `absenceshistory`. A test should call `onResume`, tap a row before the looper idles, and assert that the opened item matches the row shown. It should also check that after idling the list reflects the new reply.